The SelnetiaSdkTest install-broadcast test breaks whenever more than one manifest receiver matches a package-added intent, and it reflectively instantiates whichever receiver comes first. It should confirm that InstallReceiver is registered for the intent and exercise that receiver directly, even when other matching receivers exist.

Today the test builds an ACTION_PACKAGE_ADDED intent with a "package:" URI and queries the package manager for matching receivers. It asserts that exactly one is found, then loads the first result's class by name through reflection, casts it to BroadcastReceiver and calls onReceive. That is fragile. Any other receiver that also listens for package additions (another component, or a merged manifest entry) makes the count check fail, and nothing guarantees that the first entry is the receiver under test.

I'll check instead that some resolved receiver's activityInfo.name equals InstallReceiver's class name, then create InstallReceiver directly and call onReceive with the app and the intent. This keeps the manifest check while removing reflection and the BroadcastReceiver import. The polling loop that waits for "cached_balance" stays the same. The test should pin down that InstallReceiver resolves for the package-added intent, with its data scheme, and that handling the broadcast ends up filling the cached balance.